When picking the fastest LDAP server, a server that connects in under one clock tick records a connection time of zero. That is the same value used to mark a server that failed. So the quickest servers are treated as unreachable and skipped. Genuinely fast servers should be chosen, and failed servers should still be excluded.

Today the connectTime array uses 0 to mean "could not connect". It is set both when the connection-check branch closes ctx and falls into the else, and in the catch block. The min-search loop then treats minTime == 0 as "nothing picked yet" and skips any entry equal to 0. But a connection timed with a coarse clock can measure exactly 0. That server then looks identical to a dead one and is never selected, even though it is the best choice. The cause is that the sentinel overlaps a legitimate measured value. So I'm moving the sentinel to -1, which no elapsed time can produce. The loop's two checks change to compare against -1, and the explanatory comments are updated.

I could add a parallel boolean array for reachability, but a sentinel outside the valid range is the smallest fix and keeps the existing loop shape. Edge cases include a leading -1 followed by a 0: the 0 should win. If every entry is -1, minTime stays -1. Whatever the later code does with minIndex in that case still needs a look. The file elsewhere may have checks for canConnectNumber or other zero tests on connectTime, and those need checking too. A test should pin down that times {-1, 0, 12} pick index 1 and that {-1, 30, 12} pick index 2.